Every time one of the user-centre or login screens opens another fragment through getFragmentByName, the caller has to cast the result back to the class it just passed in, for example `(CouponListFragment) CouponListFragment.getFragmentByName(baseActivity, CouponListFragment.class)`. The class is already named in the argument, so the cast is pure noise, clutters dozens of navigation methods, and makes a wrong-type mistake easy to miss in review. I want the lookup to hand back the requested type directly, so call sites can drop these casts without any change in how screens are shown.

In LandUserCenterFragment each navigation method looks up a fragment by class and then redirects to it: goToCouponListFragment, goToGiftListFragment, goToMessageFragment, goToCSFragment, goToVipInfoFragment, goToActivityList, goToVipGiftListFragment, goToAccountFragment and showPlatformGiftTipsView all call redirectFragment or redirectReplaceFragment. The logout path calls redirectFragmentCantGoBack with NewLoginHasAccount when Platform.getInstance().isShouldShowLoginView() is true and finishes the activity otherwise. goToBindPhone and goToChooseBindTypeFragment keep a local RegisterFragment so they can attach a Bundle carrying data_for_register_type_register set to 2. Every one of these lookups wraps the result in a cast to the same class given as the second argument.

The casts exist because getFragmentByName returns a general fragment type, not the type of the Class it receives. The fix belongs there: give it a type parameter tied to the Class argument so the compiler infers the return type. That is probably a static helper on a shared base fragment, since LoginEntranceFragment calls NewLoginHasAccount.getFragmentByName with OtherWaysLoginFragment.class and still expects an OtherWaysLoginFragment back. The declaration still needs a look to confirm it is static and inherited. If it is, the class used as the receiver does not matter and the result type follows the Class argument.

I could add typed wrapper methods per screen, or hide the cast inside each redirect helper. Both would leave the same mismatch in place, or spread it into more code. Making the one lookup generic removes the cast everywhere at once and catches a mismatched class at compile time. The redirect methods probably take a base fragment type, so passing the now-typed result still compiles, but their signatures deserve a check.

Behaviour should stay the same. The value returned is the same object. Where it is stored into a typed local such as RegisterFragment, the implicit cast the compiler inserts for the generic return does what the explicit cast did before. If the lookup ever found an instance of some other class under that name, the failure would still be a ClassCastException at the call site, as it is now. It would not become silent. The only non-cast edit in this file is a missing space after the comma in showPlatformGiftTipsView's call.

The same cleanup runs through the other callers: UserCenterFragment, FirstLoginWithOneKeyRegisterFragment, NewMyGiftFragment, LoginEntranceFragment, MessageListFragment and any more that use getFragmentByName. Removing casts is optional for compilation once the method is generic, since redundant casts still compile. I am doing it consistently so the call sites read the same everywhere. I should search the project for any remaining `(SomeFragment) ...getFragmentByName` patterns. I also need to check that no caller depends on the raw return type. One example would be assigning the result to a variable of a sibling type, which would now be rejected.

For testing, the main guard is that the project compiles with the casts gone. Beyond that, a unit test on getFragmentByName should pin down that it returns an instance of exactly the requested class, and that this holds when it is called through a different subclass such as NewLoginHasAccount. If the helper reuses existing fragments, the test should also confirm the second call for the same class still returns a correctly typed instance. A quick manual pass through the coupon, gift, message, VIP, account and bind-phone entries in both orientations would confirm navigation is unchanged.